The accelerometer listener in SensorController cannot be stopped. Once the camera screen starts it, it keeps running after the activity is destroyed, which wastes battery and keeps calling a dead activity's focus callback. Callers need a way to turn it off.

Right now setCameraFocusListener accepts only a non-null lambda. It always stores it and registers this controller with the SensorManager for the accelerometer at SENSOR_DELAY_NORMAL. Nothing ever unregisters, so when RecordedActivity tears down in onDestroy, the sensor keeps delivering events. The stored callback also keeps pointing into the dead screen. I could add a separate stop method. Making the parameter nullable is smaller, though, and it also clears cameraFocusListener in the same step, so no stale callback stays behind.

With null, I store null, call unregisterListener(this), and return before registering. Unregistering when nothing is registered should be harmless. RecordedActivity's onDestroy then calls setCameraFocusListener(null) after shutting down its thread pools. onSensorChanged probably already calls the listener with a safe call, but I should check that it copes with a null listener. A test should check that the SensorManager has no listener from this controller once the activity is destroyed.